The comments in LabelWidget still refer to methods by names the code no longer uses, such as buildUi, reset and setValue. A reader looking for those names finds nothing. One comment also gives the wrong condition for when a label's value text is formatted: it says the format must be padded, but formatting actually depends on whether the picture allows negative numbers. The comments should name the real methods and state the real condition, so the class can be understood without guessing. Code behaviour stays as it is.

In LabelWidget, createComponent returns early while label is non-null, and onDetach clears label, refreshTask and listener. The comments describing this pairing call the methods buildUi and reset. The comment in updateComponent speaks of buildUi as well. The handleEvent comment for command 100 contrasts its raw setText with setValue, but the method that applies values here is updateValue. The worst case is in the value-to-text path. There the comment says formatting happens "only when the format is padded". The code trims valueCopy.toString() every time and applies getPicture().format only when getPicture() is non-null and allowsNegative() is true. The comment therefore misstates a condition, not just a name.

I am editing comments only and leaving the logic alone. Renaming code to match the old comments would be backwards, because createComponent, onDetach and updateValue are the real overrides. Other controls are being brought into line the same way. CheckBoxWidget's comments now say createComponent, onDetach, updateValue, setDisplayValue and postEvent. AbstractControl's javadoc drops its lists of alternate names in brackets. Using the same vocabulary across the widgets is the point. For the formatting comment I follow the code's order: the trim always happens, and formatting depends on the picture allowing negatives. The note that the 31744 text is copied untrimmed when there is no value stays.

Behaviour does not change, so no new test is needed. Existing tests should still pass. It is worth checking the remaining widgets for any leftover buildUi, resetState or fireChange references.